The highlight detail fragment refers to the Kotlin standard library, the architecture-components lifecycle classes, RecyclerView and RxJava through short, opaque names such as a.a.h, io.d.b.b_2, r.a, p, q.b_2, RecyclerView.a_2 and f(). The code is very hard to read, review or change. Its neighbours, including HighlightAdapter, now use the libraries' public types, such as Pair and Function1. The fragment should use the same public API names and keep exactly the same behaviour: shared view model, popup on selection, list refresh on each emission, and subscriptions cleared on stop.

Today the fragment gets its SharedHighlightViewModel by calling r.a(hostActivity, (q.b_2)factory).a(...). That ties the view model to the host activity, so on the two-pane screen the list and the detail share one selection. It builds a HighlightAdapter from an empty i_2 array and a listener class that extends j and implements a.e.a.b_2. The listener opens BibleReadPopupActivity at the highlight's chapter and at the first of its sorted verses. In onStart it subscribes to getHighlightedVerseTexts through a d callback, swaps the adapter's items and calls f(), and onStop calls c() on the disposable container. Every collaborator goes through these names, so none of the code says what it uses.

The trigger is that the other files are moving to the real names. HighlightAdapter's constructor and setItems now take Pair<VerseSet,String>[] and a Function1<? super VerseSet,Unit>. The map and city screens use Consumer, CompositeDisposable and BackpressureStrategy. This fragment has to match those signatures, so I'm translating every opaque reference to its public counterpart rather than leaving a mix. ViewModelProviders.of(...).get(...) replaces r.a(...).a(...), and ViewModelProvider.Factory replaces q.b_2. Lambda and Function1 replace j and b_2, and kotlin.Unit.INSTANCE replaces a.p.a. Pair replaces i_2, and CollectionsKt.first with ArraysKt.sorted replaces h.e and a.a.b_2.a. RecyclerView.Adapter and RecyclerView.LayoutManager replace the cast types. notifyDataSetChanged replaces f(). On the Rx side, subscribe/Consumer.accept replaces b/d.a, and CompositeDisposable with add and clear replaces io.d.b.b_2, a and c.

I considered rewriting the listener as a plain lambda or making the subscriber a method reference. I'm keeping the local Lambda subclass and the anonymous Consumer instead. That keeps the class structure, the Intrinsics checks and the call shape as they are, so the only difference is which name each call resolves to. A structural rewrite can wait until the naming is trustworthy.

The one choice that needs care is the disposable call. c() has to become clear() and not dispose(). clear() empties the container but leaves it usable, so the next onStart can add a fresh subscription. dispose() would make every later add dispose its argument at once, and the fragment would stop updating after the first stop/start cycle. The first-verse lookup keeps its current semantics: sort, then take the first. Verses 7, 3 and 5 still open at verse 3. A highlight with no verses still throws, because first() fails on an empty list. I'm not changing that in a rename. The cast of the model to ViewModel before narrowing to SharedHighlightViewModel keeps the same checkExpressionValueIsNotNull guard.

Other changes go beyond the files I'm touching. Anything else that constructs HighlightAdapter or passes it i_2 arrays has to move to Pair. The SharedHighlightViewModel's getHighlightedVerseTexts probably needs to expose an Rx type whose subscribe accepts a Consumer; that still needs a look. The build dependencies must actually provide the kotlin, android.arch.lifecycle and io.reactivex packages under these names.

A test should pin the behaviour that must survive. The fragment and a sibling in the same activity must get the same SharedHighlightViewModel instance. Selecting a highlight with verses 7, 3 and 5 must start the popup with chapter set and "PopUp Location Verse" equal to 3. Each emission must replace the adapter's items and trigger a full refresh. After onStop, further emissions must not reach the adapter, and a second onStart must resubscribe and receive updates again. That last check is what catches a clear/dispose mix-up.